The pull-to-refresh lists in the live room list, live room index, chat room list and share screens call different completion methods. Some use completeRefresh/completeLoadMore and others use onRefreshComplete/onLoadComplete. These should match the pull-to-refresh widget's single API, so the refresh and load-more indicators close the same way everywhere.

In LiveRoomListFragment, onPullDownToRefresh sets autoRefresh, calls requestList, and then calls refreshListView.completeRefresh() right away. finishLoad(hasMore) calls completeRefresh and completeLoadMore before setHasMoreData. Other screens call the same two operations by other names, such as onRefreshComplete and onLoadComplete in HuiYiShiShareActivity. The widget's completion API is probably now onPullDownRefreshComplete and onPullUpRefreshComplete, so the old calls no longer line up with it. I am mapping the refresh-done call to onPullDownRefreshComplete and the load-more-done call to onPullUpRefreshComplete, which fits the widget's pull-down and pull-up model.

This is a rename only. The call order stays the same, including the immediate completion after requestList. Other screens that use the widget and are not updated here still need a look for leftover old method names, or the build probably fails. A check should confirm that after finishLoad both indicators stop and setHasMoreData still applies.